The slide-to-answer control has three drawing glitches. When the user drags the icon past the right limit, the view is not redrawn, so the icon can stop short of the end instead of sitting at the maximum. The right "OK" image is centred vertically using its width rather than its height, so a non-square image sits at the wrong height. The left arrow's position depends on a value captured during an earlier idle draw, so it can be wrong before one has happened. The wanted result is an icon that tracks to the edge and images that are placed correctly.

In the move handler, the distance is computed from event.getX() minus mStartX. When it goes past mMaxDistance, the code clamps it and returns true without calling invalidate(). Any pending frame change is lost, so the icon keeps its last drawn position. A fast drag that overshoots can leave the icon short of the limit. The fix is to call invalidate() after the clamp, before returning. The negative branch clamps to -mMaxDistance; I still need to check that it invalidates the same way, since only its first line is in view here.

In onDraw, rightOKStartY is computed from (bgBitmapHeight - rightOKBitmapWidth)/2, which mixes width into a vertical offset. I will read mRightOKBitmap.getHeight() into its own local next to the other size locals and use that, matching how the arrows already use their heights.

The left arrow uses mIconLeft, which, going by the existing comment, is the icon's left edge from the last IDLE draw. It is stale or zero until such a draw, and it changes whenever the layout changes. The goal in that comment is a fixed arrow, and that fixed point is just the centred icon's resting edge, (allWidth - iconBitmapWidth)/2. So I compute that directly instead of relying on stored state, and update the comment to match. I will leave mIconLeft alone, since other code may still use it; that needs a look.

Tests should check three things. A move far past the right limit ends with the icon drawn at mMaxDistance. With a non-square OK bitmap, the image is vertically centred on the background. The left arrow's x stays the same on the first draw, during a slide and after release.